The fragment for adding return-back images repeats the same "open camera or gallery" logic in two places. It runs once when the permissions are already granted and again after the user grants them. The two copies have to be kept in step by hand, so a fix to the SD-card check, the FileProvider URI or the camera/gallery choice can easily reach one path and miss the other. The sibling image fragments have the same duplication. The goal is a single place for this logic, with identical behaviour on both paths and naming consistent with those sibling fragments.

Right now, once both CAMERA and READ_EXTERNAL_STORAGE are granted, the permission-check method does the work inline. It checks PhotoUtils.hasSdcard() and builds imageUri from fileUri. On Android N and later it replaces that with a content URI from FileProvider.getUriForFile under the "com.cyvovan.warehouse.fileprovider" authority. It then calls PhotoUtils.takePicture with CODE_CAMERA_REQUEST when the type is 1, or PhotoUtils.openPic with CODE_GALLERY_REQUEST otherwise. With no SD card it shows the "设备没有SD卡！" toast. onRequestPermissionsResult repeats the same block almost line for line for CAMERA_PERMISSIONS_REQUEST_CODE. The only difference is that it reads the remembered choice from pendingPickType instead of the type passed in.

Nothing is broken today. The problem is structural: two copies of one decision that can drift apart. The explanatory comments about the FileProvider authority and manifest paths sit only in the first copy, which shows how easily they already diverge. AddOrderRemarkFragment and AddUnPatrolImageFragment carry the same duplication and get the same treatment. So I want this fragment to end up shaped like them: one private helper taking the pick type, called from both the granted branch and the grant callback.

I pass the choice as a parameter instead of reading a field inside the helper. The two call sites get their value from different places: the current call's type, and the value remembered across the permission dialog. A parameter keeps the helper from caring which. I'm also renaming pendingPickType to pickType. The siblings use that name, and with a shared shape the three fragments are easier to read side by side. The rename touches only the field declaration, the assignment just before requestPermissions, and the read in the callback. The class also has a field named type, initialised to 6, which the helper's parameter will shadow. That is intended, since the helper must use the value it is given, but I want to be sure the body refers to the parameter and that no call site ends up passing the field by accident.

Behaviour has to stay exactly the same. The SDK_INT comparison against VERSION_CODES.N, the authority string, the request codes, the type == 1 test and the toast text all move over unchanged. The helper writes imageUri exactly as both copies do now. Whatever later reads imageUri on the camera result will see the same value. The surrounding conditions stay as they are. The callback still checks only that grantResults is non-empty and that index 0 is granted, and the denial branch still shows "请允许打开相机！！". I keep the comments from the first copy in the helper, since they explain the FileProvider requirement that readers most need.

Nothing outside this class calls these paths directly, as far as I can tell. Both copies are private logic inside the fragment. The sibling fragments get their own identical helpers, so I'm not adding a shared base-class method here. That could come later, but it would touch SubFragment and deserves its own look.

A test should pin down that both entry points behave the same. With permissions already granted, type 1 should launch the camera with CODE_CAMERA_REQUEST and any other type the gallery with CODE_GALLERY_REQUEST. After a grant in onRequestPermissionsResult, the type stored before requestPermissions should decide the same way. In both cases, on N and later imageUri should be a FileProvider content URI, and with no SD card the toast should appear and nothing should launch.